The two `open` overloads in `EasyPhotosUtil` take single-letter parameters, `a` and `f`, for the activity and the fragment. That makes them harder to read and to call with named arguments. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Both `open` overloads build an album with `EasyPhotos.createAlbum`, passing the host plus `true` and the Glide engine instance. They then set the file provider authority from the package name plus ".fileprovider" and set the count. The only problem is naming: `a` and `f` say nothing. In Kotlin, parameter names are part of the call surface when named arguments are used. I'll rename them to `activity` and `fragment`, which match their types and the doc comments that talk about the activity and the fragment.

This is a pure rename. The types, overload resolution and the builder chain stay untouched. The one risk is callers using named arguments such as `a =` or `f =`. Those would stop compiling, so I should search the project for such calls and update them. Positional callers are unaffected. No new tests are needed beyond the existing build passing.